ShapeStrokeModel still uses older types: AnimatableFloatProperty, AnimatableFloat, AnimationLayer, AnimationContent and ShapeStrokeContent. The surrounding content classes are moving to the current Lottie model and animation classes, and this model probably no longer compiles against them. It should hold its start, end and offset values as the current Lottie animatable types. It should also produce content through the same layer and content types the rest of the shape pipeline uses, so the module builds and the model keeps working.

Today ShapeStrokeModel stores start and end as AnimatableFloatProperty and offset as AnimatableFloat. Its createLayerAnimation takes an AnimationLayer, returns AnimationContent and builds a ShapeStrokeContent. The related classes are switching to the library's own classes. RepeaterContent now takes a BaseLayer, uses TransformKeyframeAnimation and LottieValueCallback, and calls getOffset().createAnimation() to get its transform. LottieAnimationFactory now imports BaseLayer, which probably means its createLayerAnimation signature moves to BaseLayer too. A model still typed against the old names would no longer fit that interface. So I retype start and end as AnimatableFloatValue and offset as AnimatableTransform, with matching getters. I change the factory method to take a BaseLayer and return ShapeContent. It will construct a RepeaterContent, whose constructor reads getOffset() and expects something that creates a transform animation. That call matches AnimatableTransform, not a plain float.

An AnimatableFloatValue for offset would not give RepeaterContent its transform, so I use AnimatableTransform. It is unclear why a class with this name builds RepeaterContent. I still need to check that RepeaterContent's constructor accepts this model type. I also need to check that every caller constructing ShapeStrokeModel now passes the new value types. A test should build the model, call createLayerAnimation with a layer, and check that it returns a RepeaterContent. It should also check that the offset transform's animations are attached to that layer.